Identifiers in the TCP client and the chat code spell "receive" as "recieve" over and over. This covers the packet handler methods, the receiver PID on outgoing and displayed chat messages, and the table and lobby chat-line callbacks. One local variable also spells "period" as "peroid". The only handler spelled correctly is the timeout one, so the naming is inconsistent and hard to search. The identifiers should use the correct spelling everywhere they are referenced, across all the classes involved. Behaviour must stay exactly the same: the same packets go to the same handlers and private chat filtering still works.

The reader loop in TCPClient switches on the packet type byte and calls one private handler per server code. Almost all of them are named onRecieveSomething: YouAre, Error, Join, Leave, TableOpt, Message, Win2 and the rest. The one exception is onReceiveTimeout, which is spelled correctly and sits near the end of that switch. A search for "Receive" therefore finds one handler and misses about thirty. The same misspelling runs into the chat path. OutgoingMessage keeps a recieverPid, onRecieveMessage copies it into a local of the same name, and that value ends up in ChatLine behind getRecieverPid(). DataProvider and BaseTable each have a chatLineRecieved method.

The fix is purely a rename, and I want it to be a complete, mechanical one. I'll correct the handler methods, onMoneyRecieved, the recieverPid field and constructor parameter in OutgoingMessage, and the local in onRecieveMessage. While I'm in onReceiveTimeout's neighbourhood I'll also fix the peroid local that feeds scheduleAtFixedRate; it is used twice as both delay and period. The alternative would be to fix only the public-facing names, or to add correctly spelled wrappers that delegate to the old ones. Both leave the codebase half-fixed, and the handlers are private anyway, so there is no compatibility reason to keep the old names around.

Some of this reaches other classes. ChatLine's field, constructor parameter and getter change, so every caller of getRecieverPid has to move to getReceiverPid. MiniChatView's private-participants filter is one of them. BaseTable.chatLineRecieved is public and DataProvider calls it on me.getTable() and on a looked-up table in several branches of the chat routing switch. DataProvider's own private chatLineRecieved is called in the lobby branches. All of those call sites need updating together, or the build breaks. Anything else that calls getRecieverPid or BaseTable.chatLineRecieved, such as subclasses, still needs a look, and the compiler will point them out.

Four log messages embed a method name, two with "TCPClient.onRecieveError", one with "TCPClient.onRecieveLeave" and one with "TCPClient.onRecieveTableOpt", so I'll update those to match the new names. A few free-text strings also contain the misspelling: the "packet reciever functions" comment, the protocol-version log message, and the "Recieved unknown packet" warning. They don't name any identifier, and I'm keeping this change to code names. Fixing that prose can be a follow-up.

There are a few edge cases to check. Nothing should look these methods up by name. They are called directly from the switch and from the synthetic error path that builds a byte buffer and calls onRecieveError. The proguard comment in the table-options handler is about TableOptions subclasses, not these handlers, but it is worth confirming that no keep rule names a renamed member. Any reflective or string-based access to ChatLine's getter would also need to be ruled out. The wire protocol itself is untouched: the Codes constants, the read order and the dataProvider calls stay the same.

For verification, the main check is that the project compiles cleanly. A test should confirm that each SP_ code still dispatches to the handler that reads the same fields. It should also confirm that a private chat message sent by the current player, echoed back by the server, still reaches gotChatMessage with the receiver PID taken from the matching OutgoingMessage. Finally, it should confirm that MiniChatView still includes a line only when both sender and receiver are among the private participants.